The news category page does not build today. The fragment and the code around it expect to open its binding directly from a layout inflater, and to reach the views by the names used in the news list layout: the scroll-to-top button, the empty panel, the no-network panel, the list and the loading placeholder. The binding class offers only its own generic field names and no way to inflate the news list layout. Make the binding usable by the news list page so the fragment compiles and finds its views.

RefreshFabBinding today is an abstract data-binding class. Its constructor takes a binding component, the root view and seven child views, and stores them in generic fields: mContainer, mList, mScroll, mRefresh and the rest. Nothing on it inflates a layout. The news category fragment calls RefreshFabBinding.inflate(inflater) and reads binding.fabUp, and probably the panels by their layout ids too. So the fragment has no matching member to call. The detail screen's WebPageBinding3 has the same gap and is getting the same treatment.

I will add fields under the id names: fabUp, clNewsListEmpty, llNewsNoNetwork, recyclerView and svLoading. They alias the constructor arguments, so the m-prefixed fields keep working for existing readers. I also need a static inflate. For the detail binding, going through DataBindingUtil is enough. Here I would rather inflate fragment_news_item myself and call findViewById for each id, then hand the views to an anonymous subclass, since the class is abstract. A generated subclass would probably also work, but its mapping is unclear to me, and explicit lookups make the id-to-field order visible. The no-network include needs TaggedWrapper.bind on the includeNoNetwork root, so its retry text can be reached through the wrapper. The binding component passed is null.

Edge cases: findViewById returns null if an id is missing from the layout. The failure would then show up later, when a field is read, not at inflate time. The mapping order matters a lot, because the container goes to clNewsListEmpty and content goes to llNewsNoNetwork. A test should inflate the page and check that each named field is non-null and is the view with the matching id, and that the old m-fields still point at the same objects.